loadLoginExtras in LoginInfoProvider opens the saved login file with a BufferedReader but never closes it. Every call therefore leaks a file handle, on success and on failure alike. The reader should always be released once loading finishes, whatever the outcome.

Right now loadLoginExtras declares a BufferedReader, wraps a FileReader over loginFile, and reads lines in the try block. On IOException it logs through ODLog.logFatalWithThrowable and sets result to false. Nothing ever closes the reader. On the normal path and the error path alike, the underlying file descriptor stays open until garbage collection, if it is collected at all.

I'll add a finally block to the existing try/catch that closes the reader. To let finally see it, the variable needs to start as null, because the constructor itself can throw before anything is assigned. That is also why the close is guarded by a null check. close can throw IOException too, so it gets its own small try/catch, and I only print the stack trace there so the function's result stays as the read path set it. Try-with-resources would be tidier, but restructuring the block is a bigger edit than this needs.

A test should confirm the reader gets closed after a successful read and after a read that throws.